Two things around the in-page photo picker need fixing. If the user opens the camera and backs out without taking a picture, the page should get an empty answer rather than a pointer to an empty file or no answer at all, on a fresh screen as well as a reused one. When the camera permission is refused, the app should ask again only while Android still lets it. Once the user has refused for good, it should just show the "相机被禁用了。请务必开启相机权限" toast. A dismissed prompt must not crash the app.

The photo test already covers the happy path: take a photo, return RESULT_OK, and the file chooser callback receives the single output Uri. What it does not cover is RESULT_CANCELED. The activity probably either skips the callback on cancel or hands over the output Uri of a zero-length file. Either way the web page's chooser is left hanging, or it gets a useless file. The wanted result is an empty array. I want to check this both on the screen that just delivered a photo and on a freshly launched one, so that no state left over from the earlier capture decides the outcome.

The camera permission result handler, which uses request code 4, needs a look too. It probably reads grantResults[0] without a length check, so a dismissed prompt that delivers an empty array would crash. It probably also re-requests unconditionally after a denial, which loops against a "don't ask again" choice. I would gate the re-request on shouldShowRequestPermissionRationale rather than count attempts, because Android already tracks whether asking is still allowed. When it is not, the handler shows the toast and stops. An empty result is treated as neither a grant nor a denial.

The test should pin these steps in order. An empty grant array does nothing harmful. A denial without rationale shows the exact toast text and leaves the last requested permission at code 1, which is probably the request made at launch. After the shadow package manager is set to show a rationale, the same denial re-requests with code 4. Robolectric's ShadowToast and the activity shadow's last requested permission give me both checks without touching the real dialog.